The model serializers open their composite encoder and decoder inconsistently. Some, like ProductMovementRow, call an unclearly named `a` method, while others call `beginStructure` and use its result directly. All of them should obtain their structure writer and reader the same way, so behaviour stays uniform.

In ProductMovementRow, serialize takes its writer from `encoder.a(serialDescriptor)` and stores it as a `v_2`. deserialize takes its reader from `decoder.a(serialDescriptor)` as a `CompositeDecoder`. Sibling serializers such as DocRef, Division and SalesByPromo already call `beginStructure`, but they assign its result straight to `v_2` or `CompositeDecoder`. I plan to have every serializer call `beginStructure` and convert the result explicitly into the expected type. Just renaming `a` to `beginStructure` would leave the implicit assumption about the return type in place. An explicit conversion keeps the writer calls `u`, `y` and `A` and the reader loop working from one defined entry point.

The element writes stay untouched. id and date are still written unconditionally, since decoding rejects a row without them. ProductModel and both variant classes need the same edit. A round-trip test for ProductMovementRow should pin down that decoding still fails when id or date is missing.